The login screens signal "logged in" to their callers with a bare result code, 999, and many callers check for that same literal. Nothing ties these copies together, so a typo or a later change could silently break the login hand-off. The value should be defined once, named, and shared by every sender and receiver.

Right now LoginGLockSetActivity calls setResult(999, intent) after a successful login and then finishes. LoginActivity and LoginGLockVerifyActivity send the same value. The intermediate screens (Login3rdActivity, LoginByPhoneActivity, LoginIdVerifyActivity) pass 999 up when request 99 returns it. Consumers such as BannerActivity, CommUsedPatientActivity, GuangGaoActivity and FamousDocListActivity compare resultCode against 999. A few comments even explain what "999" means, which shows the magic number is not self-describing.

I'll add a shared constant, ActivityResult.RESULT_LOGIN in com.prirator.mm.module next to BasicActivity. Each file imports it and uses it everywhere 999 appears as a result code. Its value must stay 999 so behaviour doesn't change for anything I miss. Request codes like 99 and 9999 are a separate concern, and I'll leave them alone. I still need to search the remaining files for stray 999 literals. A test should check that a successful login delivers RESULT_LOGIN to the caller, and that each intermediate screen forwards it.